MessagesLoadHandler, the consumer that merges chat responses into ChatViewModel, is built on internal types and fields with unclear names: its interface, the list copy, the buffer size, the schedulers, and the chain that checks and then stores incoming messages. Nobody can tell from the code which reactive operators run, on which threads, or what happens on error, and it does not compile cleanly against the plain RxJava 2 and RxAndroid libraries. The handler should read as ordinary RxJava code with the same behaviour, and database or lookup failures should be logged visibly.

Today MessagesLoadHandler implements an interface called ii.b_2. For any kind other than 0 it flattens the inbox and outbox into a list with cj.q_2.N0. After that it goes one of two ways. In the foreground it runs messagesDao.hasMessage once per message and pushes those lookups through a chain of oi.* wrappers, using ei.d_2.a as the buffer size, xi.a_2.a as the worker scheduler and fi.a_2.a() as the main thread. It attaches a MultiActionHandler and subscribes with an ActionDispatcher and a MultiHandler(3). In the background it takes the result of insertMessages and wraps it in ni.c_2 and ni.b_2, then subscribes with MultiCallback(6) and MultiHandler(4). The logic makes sense, but none of these names say what they are.

I think each wrapper corresponds to a standard operator, based on how it is built. oi.i_2 over an iterable is Flowable.fromIterable. oi.h_2, with its prefetch check of 2, is Single.concat over that Flowable. oi.m_2 with a scheduler is subscribeOn. oi.k_2 with a scheduler and a buffer size is observeOn(mainThread, false, bufferSize). oi.n_2 collects into a list, so it is toList. qi.b_2 taking an action is doFinally. The ni.* pair on the Completable is subscribeOn and then observeOn. ii.b_2 is io.reactivex.functions.Consumer. So I will write those calls directly, keep the types as io.reactivex.Flowable, Single, Completable and Scheduler, and use Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize(). The list copy becomes CollectionsKt.toList.

I could keep MultiHandler as the error callback and only rename things around it, but a numbered dispatcher hides what happens on failure. I would rather write the two error consumers inline. One logs under "INCOMING_MSG" and the other under "DB_OPERATION", each logging the throwable's localized message. I still need to check MultiHandler's cases 3 and 4 to make sure these tags and this behaviour match what they did, and to see whether anything else still uses MultiHandler before I drop the import. The foreground consumer guards against a null throwable. The background one calls getLocalizedMessage directly, which is fine because RxJava does not deliver a null error.

Some things stay as they are. The Checks.verifyPositive calls for "prefetch" and "bufferSize" remain, and the explicit null check on the scheduler remains, although Schedulers.io() never returns null. The persistence work still starts and is not awaited, as the existing comment says, and the kind 0 path still merges participants only. I need to make sure Checks.verifyPositive resolves to RxJava's ObjectHelper.verifyPositive. ChatViewModel needs the same treatment: its apiClient should become a kotlin.Lazy, and its fetchChats chains should use subscribeOn, observeOn and subscribe so they hand a real Consumer to this handler. Other files still import Message from a package that needs correcting, and ChatMessages needs Gson, Timber and a proper LinearLayoutManager constructor. Those changes go in at the same time.

One edge case is an empty message list. fromIterable over no lookups completes right away, toList emits an empty list, and doFinally still runs MultiActionHandler. That matches the current chain as far as I can tell. Duplicates are already collapsed by the set that feeds result2, before toList runs.

Tests should check that kind 0 touches only participants, and that another kind merges messages. In the foreground case, hasMessage should be called once per message and in order, and the collected list together with the messages should reach MultiActionHandler after the single terminates. In the background case, insertMessages should receive the whole list with no lookups. An error in either branch should be logged under its tag and should not crash. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, all of this can be checked synchronously.